Choosing a MIDI output in the Tools menu, such as Gervill, quietly drops the input the user picked in the Midi In menu and falls back to the configured default input. Keys played on the chosen keyboard then stop reaching the score. Picking a sequencer by the name the Edit menu lists, such as "Real Time Sequencer", also does not really switch to a fresh device, and a new sequencer should keep playing into the current output. Menu choices should stick and take effect, and the menu tests should catch it when they don't.

When the output changes, MidiDeviceManager tears down and rebuilds both ends of the routing. For the input it calls disconnectInput, clears midiIn and then always calls setMidiInDevice(default_midi_in). Whatever the user chose under Midi In is lost. The fix is to remember the current input's display name before disconnecting, and to use default_midi_in only when no input is set. setSequencer has a related problem. It compares deviceName against device.getClass().getSimpleName(), but the menu passes the listed display name, so "Real Time Sequencer" probably never matches. It also opens the matched sequencer without routing it into the output. I want it to match on getDeviceInfo().getName() and call connectOutput after opening, and its doc comment needs to say so.

The existing sequencer test is too weak to catch any of this. The default sequencer probably already carries the display name "Real Time Sequencer", so checking the name passes even when nothing is switched. I record the sequencer before the click and assert that a different instance is in place afterwards. The existing checks stay: it is open and one of its transmitters feeds a receiver of midiOut. In the Gervill test, I first click the KEYBOARD item in the insert menu, still inside the same EDT block that closes the sequencer and clicks Gervill. After the switch I assert two things: midiIn still carries the KEYBOARD name, and its first transmitter still delivers to a MidiInputReceiver. That shows the input is wired into the score again, not just reopened. This needs the assertNotSame and Sequencer imports.

One edge case: when no input was ever chosen, midiIn is null, and the configured default must still apply. Other tests cover threading and sound for keyboard input, so these menu tests stay focused on what survives a device switch.